The ad manager's public counters have names that don't say what they count. getTailoredCount and getPasadenaCount are hard to read at call sites and in tests, where they gate against maxDailyShows and maxDailyClicks. The counters should be exposed under names that say "show count" and "click count", with stored values and behaviour unchanged. That way the daily-cap checks read correctly and tests assert on the right thing.

AdManager exposes today's per-key counts through getTailoredCount and getPasadenaCount. The activity (freed) compares them against cfg.maxDailyShows and cfg.maxDailyClicks before it loads, preloads or enters the ad flow. The tests assert on them after a show or a load. From that pairing, the "tailored" count is the daily show count and the "pasadena" count is the daily click count. Only the names are wrong, so I'm renaming the methods to getShowCount and getClickCount. I'm not adding wrapper methods alongside the old ones, since that would keep the confusing names alive. The underlying preference keys stay the same: the comment still describes the stored key as "tailored" plus the date plus the key. Renaming the storage would reset existing daily counts, and that's not wanted.

While I'm in AdManager, a few fields and locals get clearer names too, such as preloadPlacementId, preloadClickKey and numberDefault. Every caller has to follow the rename: freed's four condition blocks, FreedTest, and the AdManagerTest assertions. Nothing in the logic changes. The tests should keep pinning the same values: a show count of 1 after entering the ad flow, and a click count of 1 and then 2 across the two Unity loads. Passing tests then confirm that the rename kept the semantics.